The filter-panel code still refers to the lookup filter entry type by its old name, LookupFilterWrapper, while the rest of the editor now works with the renamed LookupFilterItem. This closure no longer matches the adapter and helper code it talks to, so it needs to use the current type.

This closure takes the filter adapter's items, casts them to a list of LookupFilterWrapper, and picks the first entry whose loading flag is set. When there is one, it goes on to compare it with activity.lastLookupFilter. When there is none, lastLookupFilter stays unchanged. The lookup filter entry type is being renamed to LookupFilterItem across the editor. FilterPanelSyncer, LookupSelectionHandler and LookupFilterAdapter all move to the new name, so this file has to change the same way or its import will no longer resolve.

The fix is only the import and the cast target. I keep the logic exactly as it is: firstOrNull on loading, and the null case still leaves lastLookupFilter alone. The cast is unchecked, like the one in FilterPanelSyncer, so a wrong element type would only fail once a field is read. I should still search the project for any remaining LookupFilterWrapper references. A build plus a check that selecting a filter still updates lastLookupFilter would cover this.